Consent server replies that contain non-ASCII text sometimes come back garbled. The received body is turned into text piece by piece, using whatever charset the device defaults to, so a multi-byte character that falls across a read boundary is damaged. The reply should reach callers exactly as the server sent it, decoded as UTF-8, however long it is.

Right now HttpTask reads the gzip-wrapped response into a 1024-byte buffer. On every read it builds `new String(buffer, 0, bytesRead)` with the platform default charset and appends that to a StringBuilder. A three-byte UTF-8 character whose bytes land in two different reads is decoded as two broken halves. On a device whose default charset isn't UTF-8, even whole characters can come out wrong. I could wrap the stream in an InputStreamReader set to UTF-8 and read chars, since a reader keeps partial sequences between reads. But the loop is already byte-based. The smaller fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 at the end. HttpTask then needs the charset import if it doesn't already have it. The empty-body check runs on the decoded string, so an empty 200 reply is still reported as "Response is empty".

The test must force a character across the first 1024-byte read. The reply is "reply to " followed by the request, and nine ASCII bytes plus three-byte characters can't line up evenly with 1024. So "表に" repeated 300 times puts the boundary inside a character. The test server also has to decode the request and encode the reply as UTF-8 explicitly, or it would scramble the text on its own side.